The streaming manifest class is tied to opaque, unreadable dependency types. It implements an interface called q0.a_2, its copy method is named a, and it reads fields like l and m off a key type K_2. Nobody can tell what these mean or check them against the media library's API. I want the manifest written against the real Media3 types for filterable manifests, stream keys and formats. That makes it readable and maintainable, and it keeps it working with the rest of the app as the app moves onto the public library APIs.

Right now the manifest implements q0.a_2. Its method a(List) copies the list of stream keys, sorts it, and walks the keys in order. For each key it takes the stream element at index key.l and adds that element's formats[key.m] to a running track list. When the element changes, it flushes the list into currentElement.copy(o_2[]). After the loop it flushes whatever is left, then builds a new StreamManifestTracks. The algorithm is fine. The problem is that every type and member name is unclear, so the code cannot be read against the library contract it obviously follows.

The shape matches Media3's FilterableManifest.copy(List<StreamKey>): a list of stream keys, each made of a group index and a stream index, produces a filtered manifest. So I will implement FilterableManifest, rename a to copy, and read key.groupIndex and key.streamIndex. The track arrays become Format arrays. I am not touching the grouping logic. It only works because the keys are sorted, and StreamKey's natural ordering probably sorts by group and then stream, which keeps each element's tracks together. I should confirm that, because if StreamKey sorts on another field first, an element could get split across several copies.

StreamElement.copy and its formats field must accept and hold Format now, so that class probably needs the same treatment. The other migrations to the public Cast and Flutter APIs follow the same direction. A test should filter a manifest with unsorted keys spanning two elements. It should check that each element appears once with exactly the chosen formats in order, and that an empty key list gives an empty element list.